The activity item card binding does not reliably receive its bound values. Its setters store the click listener, icon, subscription, and title and subtitle resources somewhere other than the state the shared subscription-card base binding keeps. Code that goes through the binding's generic variable-setting entry point has no way to reach these five variables on this card. As a result, values can be lost or ignored, and clicks may not reach the listener. The card should accept all five variables through both the typed setters and the generic path, store them where the base binding expects them, and render and handle clicks from that state.

Today each typed setter on ActivityItemBinding assigns to an unprefixed field: clickListener, icon, subscription, subtitleRes, titleRes. It then ORs a dirty bit: 1024 for the listener, 2048 for the icon, 4096 for the subscription, 256 for the subtitle and 512 for the title. executeBindings and onItemClicked read those same unprefixed fields. The class extends SubscriptionCardBinding, and that base probably declares the bound variables itself under m-prefixed names: mClickListener, mIcon, mSubscription, mSubtitleRes, mTitleRes. Anything on the base that reads those fields, such as getters, would then never see what the subclass stored. I still need to check the base declarations to confirm the names and visibility.

The second gap is that the class has no setVariable override. Callers that bind generically, such as a list adapter passing a variable id and a value, would fall through to whatever the base does and never hit these setters. I will add a setVariable that maps the ids to the setters: 45 to the click listener, 14 to the icon, 145 to the subscription, 46 to the subtitle resource and 19 to the title resource. It returns true when the id matched and false otherwise. I should confirm those numbers against the generated BR constants before relying on them.

For storage, the simplest fix is to write and read the base fields directly. The listener goes to super.mClickListener, and the others go to this.mIcon, this.mSubscription, this.mSubtitleRes and this.mTitleRes. The code suggests another option: keep the subclass fields and override the getters. I reject that because it leaves two copies of each variable that can drift apart. The base already owns the storage, so there should be a single source. executeBindings will read mSubtitleRes, mTitleRes, mIcon and mSubscription, and onItemClicked will copy super.mClickListener into a local before the null check, as it does now with the old field.

Edge cases: setVariable casts blindly, so passing the wrong type for an id throws a ClassCastException. That matches how typed bindings usually behave. A null Integer for the title still goes through ViewDataBinding.safeUnbox under the 0x2200 mask, so it becomes 0. The icon is still only read under the 0x2800 mask, so leaving it null when that bit is clear stays harmless. A null listener keeps the click a no-op. The dirty-bit values each setter sets stay the same, and so does the comment noting that executeBindings never tests bit 0x400.

Nothing else in this file needs to change beyond the field references. The related ActivateSubscription binding is moving to reading this.viewModel and calling the renamed view-model methods. That probably reflects the same realignment of binding fields with their base classes, but it is independent of this card. I will also check whether the unprefixed fields in this subclass are still declared anywhere. If they are, I will drop them so nobody writes to them by mistake.

A test should call setVariable with each of the five ids and check three things: it returns true, the matching base field holds the value, and the expected dirty bit is set. An unknown id should return false and leave the state untouched. It should also check that onItemClicked runs a listener set through either path, and that a null listener does nothing. Finally, it should confirm that a null title resource binds as 0 rather than throwing.